The arc-drawing code in UrbiMapHelper is hard to read. Its local names (what, lat, ii, lat2, z) suggest latitudes when they hold headings and arc points, and there is a redundant intermediate variable. Please clean up the naming so the dashed arc polyline logic is clear to future maintainers, without changing what gets drawn.

The loop builds 100 points along an arc. For each index it multiplies by step, adds that to head, and passes the result to SphericalUtil.computeOffset as the heading from c1 at radius r. The names are misleading. "lat" is actually a heading. "ii" is a pointless Double copy of it. "lat2" is the computed LatLng on the arc. The resulting Polyline is called "z" and then gets its dashedPolylineOptions set and is added to mapObjectManager. Someone reading "lat" next to latitude fields could easily misread the geometry.

I'll rename these to headingOffset, pointHeading, arcPoint and arcPolyline, and drop the extra copy. I'll also fix the stray indentation that copy carried. This is a rename only, so the order of operations, the sweep normalisation, the 0..99 range, the width and the dash sizes all stay the same. Nothing outside this block refers to these locals, since they are local vals. There is no behaviour to test beyond confirming the same points and dashed polyline are produced.